The progress dialog helper is hard to read. It spells out a fully qualified GradientDrawable type even though the short name would do. It clears the window background with a bare 0 and reaches it through progressDialog.getWindow() again, even though a window reference is already held. The dialog should look and behave exactly as it does now, with clearer code.

The helper builds a rounded, solid background for the parent layout. It declares that background as android.graphics.drawable.GradientDrawable in full. Later it sizes the window through a local `window` and its LayoutParams. Then it calls progressDialog.getWindow() a second time to set a ColorDrawable(0). That 0 is a fully transparent color, but the literal doesn't say so. Nothing is broken here; the problem is readability. This is part of a wider cleanup that also renames vague locals and replaces magic numbers with named constants in other classes.

I'll switch to the short GradientDrawable name, which means checking that the import is present. I'll use Color.TRANSPARENT, since Color is already used in this method. I'll set the background on the existing `window` variable. Color.TRANSPARENT is the same value as 0, and `window` probably refers to the dialog's window, though that is worth confirming. So behavior should not change. A test only needs to confirm that the dialog still renders with a transparent window background and a 280dp width.